Several screens load web pages from a server address written directly into the code. These include the company H5 page's housing link, the help page in settings and the bracelet page. When the backend moves, every one has to be found and edited. These pages should follow the app's configured server address.

In TUserCompanyH5Activity, fangwuUrl is built from a fixed scheme, host and port, followed by "/fwpt/AppMp/theme_applet.html?" and the user id from SharedPreferencesUtils. The app already has HttpManagerConstants, which probably holds the configured backend root. I can make it the single source for the address by prefixing the path with HttpManagerConstants.getRootURL(). I assume getRootURL() returns scheme, host and port with no trailing slash, so the path keeps its leading slash. That still needs a check against the constant's definition. fangwuUrl is a field initializer, so the root and user id are read when the activity instance is created, the same timing as today.

The same fix applies to the help URL in PersonSettingActivity. BraceletActivity uses port 26052 rather than the root's port, so there I take only getROOT_HOST_NAME() and keep that port. A test should check that each built URL starts with the configured root, or host, and ends with the expected path.